The push notification service misbehaves in two ways. First, tapping a notification sometimes does nothing or opens a screen without the expected state. This happens especially after several notifications arrive, because each one is built as a one-shot pending intent on the same request code, and they invalidate each other. Second, the XMPP connection opened in the background thread is never closed. It is not closed when connecting or logging in fails, and it is not closed when the service is destroyed and restarted. Over time that leaks sockets and stacks up duplicate listeners. Notifications should reliably open their target screen, and the connection should be released whenever it is no longer used.

Today `onCreate` starts a thread that builds an `XMPPConnection` from `connConfig`, connects, registers `notificationPacketListener`, and logs in. The connection lives only in a local variable inside that thread. If an `XMPPException` is thrown, the catch block prints the stack trace and walks away, so a half-open connection may stay alive. `onDestroy` calls `super.onDestroy()` and then starts the service again, but it has no handle on the old connection. Every restart therefore probably leaves one more live connection with its own packet listener, and that could also lead to duplicate notifications.

To fix the lifecycle, I need a reference the service can reach from `onDestroy`. I'll store the connection in a field as soon as it is constructed. The field is written on the background thread and read on the main thread, so it should be `volatile`. In `onDestroy` I'll copy the field into a local, null-check it, and disconnect, all before the restart intent is sent. The copy to a local avoids reading the field twice while the other thread might be setting it. I'm keeping the self-restart behaviour as it is; only the cleanup goes in front of it. In the catch block I'll call `disconnect()` on the local connection. That way a failed connect or login doesn't keep a socket open. I need to check whether `disconnect()` on a connection that never finished connecting is harmless in the Smack version used here. I expect it is, but that's worth confirming. I'm not trying to reconnect after a failure. That is a separate concern.

There is one race I accept. If `onDestroy` runs before the thread assigns the field, the new connection won't be disconnected. Assigning the field immediately after construction, before `connect()`, keeps that window small. A bigger restructure, such as moving the connection onto the main thread or using a lock, seems unjustified for this service.

For the notifications, every branch calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intents only differ by target activity class, so same-class notifications map to one pending intent. With one-shot, once any of them is used, the others sharing it stop working. Switching every branch to `FLAG_UPDATE_CURRENT` makes each tap work and keeps the latest intent data. I considered giving each notification a distinct request code instead. That would change how notifications coalesce and isn't required to make the taps work. The side effects in the branches stay as they are: setting `MainActivity.mCurId` and writing the `APPAPN` and `DATASYN` preferences.

Testing this is mostly manual or instrumented. Two notifications of the same type should both open their activity when tapped. Destroying the service should leave no live connection from the previous instance. A login failure, for example with bad credentials, should close the socket rather than leave it open.